When the database copy fails partway, the source and destination files can stay open because nothing closes them on the failure path. After a failed copy both files should be released, and the copy should still report failure. A successful copy should behave as it does now.

Today, in the copy task, the input and output streams are declared before the try block, and the catch only sets result to -1. The try body probably closes both streams when the copy succeeds. When an exception is thrown before that point, neither stream is closed, so the file handles leak until garbage collection. That matters most for the destination file, which a retry or a cleanup step may want to reopen or delete.

I am keeping the existing try/catch shape and adding a finally that closes whichever streams were opened. Both variables start as null, so the finally block compiles and skips any stream that never got opened. Closing a stream that is already closed does nothing, so the success path is not affected. If a close itself throws an IOException, I set result to -1 so the failure still shows. A test should force a copy to fail after both files are open, then check that the result is -1 and that the destination file is no longer held open.